On the manufacturing fee allocation standard bill, the product group picker in the detail entry offers every material group. Users can pick groups that are not product classes, and they can pick a product group that another row already uses. The picker should list only product-class groups that no row of the bill has chosen yet. This prevents duplicate or meaningless allocation lines. The existing list-and-edit test should also cover this, so the filtering stays correct.

The edit plugin registers itself as a before-F7 listener on several fields, including the beneficiary cost centre `benefcostcenter`, and narrows their choices there. Nothing hooks the `productgroup` field, so its F7 opens on the plain `bd_materialgroup` list with no filter. My fix is to register the plugin as a before-F7 listener on `productgroup` next to the beneficiary cost centre. The before-F7 handler then needs a branch for this field. That branch should restrict the list to groups whose grouptype marks a product class, and exclude ids already entered on the bill's rows.

I keep the filter in the same before-F7 path as the other fields, not in a field-level base filter. The "already chosen" part depends on what the rows currently hold, so the filter has to be built when the picker opens. One edge case needs a decision: should the value in the row being edited still be offered? The test answers it. Row 0 holds 701, and the F7 on row 0 should still hide 701. So the exclusion covers every chosen value, including the current row's own.

For the test I seed three material groups: two with grouptype '3' and one with grouptype '1'. I set `productgroup` to 701 on row 0 and then open its F7. The output must be exactly [702(PG02)], which proves both rules at once. MG03 is dropped for its type, and PG01 is dropped because it is taken. The extra seed data goes through the overload of `play` that accepts fixture records. I still need to check that this overload exists, and that the added set does not trip the later "必录" and duplicate-centre checks.